When a user enters a port that is not a number in the Wake-on-LAN dialog, the app fails on a background thread instead of treating it as bad input. A non-numeric port should be caught and handled like other invalid input, such as a malformed MAC address, rather than crashing the send.

Right now `wake` builds the magic packet inside a try block, then starts an AsyncTask whose `wakeInBackground` calls `Integer.parseInt(port)` when it invokes `WakeOnLanManager.send`. Because the parse only runs later on the background thread, the surrounding catch in `wake` never sees the NumberFormatException. A bad port therefore escapes the error handling that already covers a bad MAC string in `createMagicPacket`.

The fix is to parse the port eagerly, next to `createMagicPacket`, into a final `portNumber` that the AsyncTask captures. Then a non-numeric port throws inside the existing try, and the background work only ever sees a valid int. I could instead catch the exception inside `wakeInBackground` and map it to a WakeState. That would spread validation into the background path, and I would still need to check which states `handleResult` can show. Parsing up front keeps all input checks in one place.

I still need to confirm that the catch clause covers NumberFormatException. If it only catches a narrower type, the exception still escapes, just on the calling thread. An empty port and one with surrounding whitespace both fail `parseInt` and take the same path. An out-of-range number such as a negative port, or one above 65535, still parses, and the lines here do not show it being checked. A test should pin down that a non-numeric port goes through the error path and starts no background send, and that a numeric port reaches `send` unchanged.